The PDF activity and the handwriting view hand raw magic numbers to Android APIs. Layout params are built with -2, a layout gravity is set to 17 with a comment explaining what 17 means, toast durations are passed as 0, and SharedPreferences are opened with mode 0. Readers have to know or look up what each number means, and one comment exists only to decode a literal. Replace these literals with the framework's named equivalents so the code reads clearly and stays easy to maintain, without changing behavior.

In IAppPDFActivity, the overlay's ProgressBar gets a RelativeLayout.LayoutParams built from (-2, -2). The stacked-button LinearLayout gets params.gravity = 17, and a comment spells out that 17 is Gravity.CENTER. The handler cases MSG_INSERTVECTORINREADONLY and the failed handwriting insert call activity.showToastText(0, ...). In PDFHandWriteView, getPenColor, getPenType and getPenWidth all open "pen_info" with mode 0. Each literal equals a framework constant: WRAP_CONTENT is -2, Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. So swapping in the names changes nothing at runtime.

My plan is to use the constants directly instead of defining local ones, because the framework names are what Android readers already know. I reuse the LayoutParams name already imported in this file for MATCH_PARENT, so WRAP_CONTENT comes from the same place. Once the gravity is named, the first half of the comment about 17 adds nothing. I keep only the part explaining the -3 dp negative margins. The first argument of showToastText is probably passed through as a Toast duration. That is worth confirming in its definition before I call it LENGTH_SHORT. The Gravity and Toast imports also need a check in this file, and Context in PDFHandWriteView.

I am leaving the pen-preference fallback logic as it is and only changing the mode argument. A test has little to pin down beyond compilation and unchanged behavior. The progress bar should stay centered and wrap its content. The buttons should stay centered with the same margins. Toasts should still show briefly, and pen color, type and width should still read from the same private preferences file.